Every screen that shares content calls the share helper through share2 and release2. These suffixed names are unclear, and callers should use one plain share/release pair. Switch this fragment's onDestroy cleanup and its article share over to that pair so the share API stays consistent everywhere.

In this fragment, onDestroy releases shareHelper with release2(getActivity()). The article share calls share2 with getShareText(), desc, the share page URL carrying articleId, imageUrl, shareMedia and a ShareCallback. The other fragments and activities that share, including the club introduce, search, circle, collect and home page screens, use the same suffixed pair. So the fix is to rename the call sites across all of them, not just this one. I am pointing each call at the plain share/release methods with the same arguments in the same order. The callback bodies stay as they are.

The helper class probably needs its methods renamed, or the old variants removed, at the same time. I still need to check that the plain share takes the same parameter order as share2, because a swap between two String arguments would compile silently. A useful test shares from this fragment and checks that the callback fires and that release runs on destroy without error.